Restartable bodies in this builder decide whether to run by calling a helper named shouldSkip. That helper returns true when the body should execute, which is the opposite of what its name says. Callers should use a name that matches the meaning, so the guards read correctly and the misleading alias can go.

PanelBuilder has two restartable bodies. Each is guarded by ComposerCallsKt.shouldSkip(composer, flags & 1, changed). The changed condition compares the masked dirty bits against the all-"same" pattern, for example 38347922 under mask 0x2492493. When that call returns true, the code goes on to startDefaults and runs the body. The extension shouldSkip simply forwards to shouldExecute, so a true result means "run", not "skip". The name reads backwards at every call site. The comments in other files also have to work around it, saying the body runs "when shouldSkip returns true".

The fix is to call shouldExecute directly. Behaviour stays the same, because the wrapper was a pure pass-through. Once every caller has moved off shouldSkip, the wrapper can be deleted, together with the endReplaceableGroup(isNode) helper that hid two different operations behind a boolean. The Kotlin lambdas need the same update. That includes the comments there that still mention shouldSkip, and they should switch to endReplaceGroup and endNode. I still need to check that nothing else refers to the old names. A test should confirm that bodies still run when the parameters change and are skipped when every slot reads "same".